The Compose glue classes still use the project's own lambda and unit types (ArityLambda, ComposeSlot, ComposeLambda, UnitValue), not the Kotlin stdlib function and unit types. Because of this they don't interoperate cleanly with Compose and Kotlin callers. SetFlagAction and its neighbours should use the standard Kotlin types.

Right now SetFlagAction extends ArityLambda and implements ComposeSlot. Its invoke sets holder's state.flag to value. If state.callback is non-null, it casts the callback to ComposeSlot and invokes it, then returns UnitValue.INSTANCE. These homegrown types duplicate what Kotlin already provides, and anything crossing into Kotlin-compiled Compose code expects Function0, Function2 and Unit. So I'm switching to kotlin.jvm.internal.Lambda with Function0 and returning Unit.INSTANCE. I'm not adding adapters around the old interfaces, because converting at every boundary would keep the duplication.

The callback cast has to change together with the class. A FlagCallback that only implements ComposeSlot would throw ClassCastException once the cast targets Function0. Every place that builds a callback, a slot or a restart lambda has to move in the same step: ComposableAdapter, ComposeContentAction, ComposableLambdaWrapper, PracticeApiContent and the test intersection casts. The test should pin down two things. A callback sees the flag already set when it runs, and a bare holder with no callback still gets Unit.INSTANCE back.